On a busy or slow machine, the test suite's waits for the screen to change fail spuriously. Each test class carries its own polling helper with its own iteration count or timeout, and the limits differ between them. All tests should wait in one shared way, with a generous time-based limit, so slow runs stop failing. Waits that need the looper clock advanced, like the OTP resend countdown, should still work.

In this OTP sheet test, a private await runs the main looper, checks the condition, sleeps 10 ms, and gives up after 500 tries with "the sheet did not change". Other test classes have near-copies: awaitView in StartFlowTest and idleUntil in CreateTestTopicsTest. The shared await in the testing package counts 1000 iterations, which its doc treats as about ten seconds. Counting iterations only approximates wall time, so on a loaded machine these waits give up before late work arrives. The resend countdown here also pushes the looper's clock forward inside the condition lambda, which mixes a side effect into what should be a plain check.

I'll make the shared await run to a wall-clock deadline of a generous patience, checked with System.nanoTime. I'll give it an optional step Duration: when set, each turn calls idleFor(step) rather than idle(). This test can then pass one second as the step and keep its condition to checking that tv_resend_cta has text. The private helper goes, and the shared one gets imported. EditUserProfileTest's countdown wait switches the same way, and the other local helpers go as well. awaitStarted can be rebuilt on top of await. The step case needs pinning down: the countdown must still reach its resend text when the clock moves one second per turn.